The user protocol dialog does not pick up its intended frameless DialogNoBorder style. It probably shows with the default dialog frame or background instead. The dialog should appear borderless as designed whenever it is shown.

Right now UserProtocolDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView, and only then inflates dialog_user_protocol. In a DialogFragment the style and theme are read when the underlying Dialog is built, which happens before onCreateView runs. So the call comes too late to affect the window, and the border and background stay at their defaults. The fix is to override onCreate, call super.onCreate first, then setStyle there. onCreateView keeps the layout inflation and view wiring exactly as it is.

I also considered overriding onCreateDialog and building the Dialog with the theme directly. Moving setStyle is smaller and is the documented pattern. BaseDialog might already override onCreate or onCreateDialog, so I need to check it and make sure calling super still sets things up properly there.

A test should show the dialog and check that its window has no frame and uses the DialogNoBorder theme. It should also confirm that tv_desc and tv_stop still render and respond to clicks.